The nearby list shows only the rooms. There is nothing after them that leads a viewer to the new-people and potential rankings. Two rank cards should follow the rooms, so people can find fresh and promising hosts from the list they already browse.

Right now the adapter behind rvLiveList holds only the room rows. For the nearby list in this test that is four items, and the test waits for exactly that count before tapping the label on the first row. Once the two rank cards are appended after the rooms, every list fed by this adapter grows by two. A test that waits for the old count would wait forever. That covers the nearby tab, and probably also DiscoverByLanguageActivity's list, since its test counts the rank cards too.

So I change the awaited count here to six. The position-0 tap stays valid because the cards sit after the rooms, not before them. The same bump by two is needed in the other home-list tests. NearbyListTest should pin down the new behaviour itself. The rank cards need to open NewPersonActivity, and the potential one should carry its rank key. A recommended room's country on the discover card should open HotCountryActivity. Because the cards sit at the end of the list, that test scrolls to their positions before clicking.